AdModel has a second way to get an ad's label and a second set of names for its creatives. A separate labelInfo sits beside the label data the model already holds, and there are alias getters for the prefetched creatives. Callers should have one source for each, so the reported "show label" flag matches the label the server sent.

Today AdModel keeps a private labelInfo field and a getLabelInfo() accessor. BaseAd reads these when it builds the showLabel report value: 1 when the label's index is 1, otherwise 0. The label information also appears to live in extraInfo2. If labelInfo is filled less reliably, probably the flag can come out 0 when it should be 1. The model also has getPrimaryAd, getDeepLinkInfo and getSecondaryAd, which just return baseAdInfo, landingPage and richInfo under different names. I will remove the field and all four accessors instead of keeping them as forwarding methods, so nobody picks the wrong path again.

BaseAd's two showLabel sites move to getExtraInfo2(). Their null guards on adModel and ad stay as they are. The prefetch code has to switch to the plain accessors for the same three creatives, and I still need to check other callers across the project. AdModel is Serializable, so dropping a field changes its serialized form. I need to check whether any cached ads are deserialized. Tests should confirm three things: showLabel is 1 only when extraInfo2's index is 1, it is 0 when the label is null, and prefetch still covers all three creatives.